The two-column simultaneous translation screen cannot use the binding generated for its content layout. That binding is typed as the general content-screen binding, so the two-column fragment cannot treat it as its own binding type. It also assumes views the two-column screen does not need: the voice play icon and its panel, the tips panel and its text, and the close icon. The binding should belong to the two-column binding type and fill in only the views that type declares. Construction must still not throw ClassCastException.

Right now `ContentLayoutBinding` extends `ContentBaseBinding`. Its private constructor pulls views out of the `bindings` array by slot and hands them, cast, to the superclass constructor in a fixed order, with 0 for "no observable fields tracked". That order covers every view the base type declares. Among them are an `AnimationImageView` at slot 32, a `LinearLayout` at 33, a `RelativeLayout` at 42, a `BgTextView` at 43 and an `AppCompatImageView` at 44. The binding is meant to serve the two-column simultaneous screen, and that screen's binding type, `FrgSimultaneousTwoColumnBinding`, does not declare those five views. So the superclass is simply the wrong one. The fragment expecting the two-column binding cannot receive this object.

The fix is to change the superclass to `FrgSimultaneousTwoColumnBinding` and make the argument list match its constructor exactly. I could keep `ContentBaseBinding` and pass nulls for the missing views, but that doesn't help. The type the fragment needs would still be wrong, and nulls in fields the base expects to be set just move the failure somewhere later. Passing the real views in the two-column type's parameter order fixes both problems at once.

Order is the edge case that needs the most care. The constructor comment already warns that every cast must match the real view class at its slot. Once the 44 icon goes, the parameters after it shift. The `LinearLayout` argument that currently reads slot 33 must read slot 31 instead. The separate slot-31 argument further down then disappears, so slot 31 is not passed twice. Slot 32 (the voice play `AnimationImageView`), slot 42 (the tips `RelativeLayout`) and slot 43 (the tips `BgTextView`) drop out as well. The ID-to-slot map probably still gives those views their slots, so the array stays the same size. They simply stay unbound, and I'll say that in the constructor comment so nobody reads it as a mistake. The rest of the sequence keeps its current slots and casts. I need to check each one against the new base's declared field types, not just the count.

Other places need a look too. Any code that creates this binding or casts its result, probably the two-column fragment and wherever the layout is inflated, should expect the new base type. Anything that read the voice play, tips or close-icon fields through this binding no longer finds them, so those call sites have to go or move to a screen that still has those views. The `androidx.databinding` setup around it, such as the layout-to-binding mapping, probably needs checking so it still returns this class for the layout.

A test should inflate the layout and build the binding without a ClassCastException. It should assert that the result is a `FrgSimultaneousTwoColumnBinding`, and spot-check that fields next to the reshuffled positions point at the views with the expected IDs. The field around the former slot-33 position, now slot 31, matters most, followed by the neighbours of the dropped arguments, because a shifted list could still type-check by accident.